In the level list, a level row's countdown keeps running after that row scrolls out of the list, or after the whole screen is left. Stale timers keep ticking and can update recycled views. A row's countdown should stop once its row is no longer shown.

Today an open level row in LevelMcAdapter keeps its CountDownTimer in a private field on OpenViewHolder. Nothing outside the holder can reach that field, and the adapter does nothing when a holder is recycled. A timer started for a row therefore keeps running after the row leaves the screen. It may then write into a view that now shows another level, or outlive the screen entirely. Probably RecyclerView recycles every attached holder when the list goes away, so one hook covers both cases.

I'll override onViewRecycled in the adapter and cancel the holder's countDownTimer when the holder is an OpenViewHolder. That means making the field non-private. LockViewHolder has no timer, so the type check skips it. The timer can also be null, so the cancel is a safe call. Whether binding already cancels an old timer before starting a new one is worth checking separately.

A test should bind an open row, recycle it, and assert that its timer no longer ticks.